The frames' overlay (IntersectionOverlayRenderer) reads the viewer's outline-visibility setting under the plural name showOutlines. SceneViewer only offers it as showOutline, so the overlay has no value to read. It needs that name so it can follow the outline toggle.

SceneViewer already holds a shared ObservableValue, visibleFlag, under several names: showOutline and fontSettings both point at it. The class also keeps aliases such as displayModeFlag for settingsForm, and contextMap, mapping and entries for the viewer map. Each alias lets a caller use its own name for the same object. The overlay renderer looks for showOutlines, and nothing answers to that name. This is part of a wider effort to make the 3-D layers and the frame overlay fit existing types. Alongside it, GLLayerGroup gains addLayer, Matrix4Transform gains awaitValue, and BaseViewer gains getCurve2D.

I will add a public final field showOutlines that points at showOutline, and document it the way the other aliases are. I am not renaming showOutline, because other callers probably still use the singular name. I am also not adding a second ObservableValue, because the two would then drift apart. A test should check that showOutlines and showOutline are the same object, so a change made through one is seen by the other's listeners.